The debug screen test still clicks its views directly with performClick. Many other screen tests now tap through the shared test helper, so a view that is hidden or never laid out can still pass. This test should tap the user ID text and the reset-announcement control the same way the rest of the suite does, so it fails where a user could not tap.

Right now DebugActivityTest calls performClick on the user ID TextView and on resetAnnouncementTextView. After each click it checks, in turn, that the clipboard holds "4242" and that AppPrefs' announcement dismiss id is empty. performClick runs the listener whatever state the view is in. Across the suite, performClick calls are being replaced by AppStart.tap, for dialog buttons, popup buttons and the home tutorial view. In one settings test the button is first scrolled to with HomeStart.scrolledTo. This test should match that pattern, so it needs the AppStart import.

I'm not adding a scroll step here. The user ID view is already read by findViewById and its text is asserted. Whether the reset control sits below the fold is probably worth checking. If AppStart.tap refuses an off-screen view, that tap would fail, and I would then wrap the view in HomeStart.scrolledTo as the email test does. The assertions stay as they are. They still pin down the clipboard copy and the cleared dismiss id, now reached through a real tap.